The menu key helpers compare key codes against bare numbers like 52, 54, 50 and 56 for the numeric-pad alternatives. This is hard to read and easy to get wrong. The checks should say in named terms which keypad digit each one accepts, and behaviour should stay exactly as it is.

In MenuScreen, isLeftKey, isRightKey, isUpKey and isDownKey each accept the matching RaceCanvas key code or a hard-coded integer: 52, 54, 50 and 56. These are the character codes for '4', '6', '2' and '8', which line up with the help text's "<4 or Left>", "<6 or Right>", "<2 or Up>" and "<8 or Down>". A reader has to know this mapping to see that. MenuScreen extends Canvas, so it inherits the standard KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 constants. Those carry the same values, and using them keeps the comparisons identical while making the intent plain. I prefer them over defining my own constants in this class, because the platform already names these keys.

The same cleanup runs through the other files. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, Command type 1 becomes Command.SCREEN, and the numeric Font arguments become named ones. There is also the 200 sprite cutoff, which the other files now compare against RaceCanvas.maxSpriteDistance. Nothing in this file's logic changes. To pin it down, a test should check that each helper still returns true for both the RaceCanvas key and the numeric key, and false for the others.